In the entity registration inside FEntity's initElements, the nested entity class is written out in full as FEntity.CustomEntity everywhere, even though the code is already inside FEntity. I want the builder call to read more plainly, with no change in how the "f" entity behaves or is registered.

Right now initElements builds the entity type with EntityType.Builder and qualifies the nested class as FEntity.CustomEntity three times: the generic type argument, the constructor reference passed to func_220322_a, and the one passed to setCustomClientFactory. Since this code sits inside FEntity, the simple name CustomEntity already resolves to the same nested class, so the qualifier is just noise that makes an already long chained call harder to read.

I'll drop the qualifier in those three places and leave everything else as it is: the MONSTER classification, velocity updates, tracking range 64, update interval 3, the 0.7f by 0.13f size, the "f" id and registry name, and adding it to elements.entities. The one thing to check is that nothing else in the file or its imports declares a CustomEntity that would shadow the nested one; if not, it's purely cosmetic. No test is needed beyond confirming it compiles and the entity still registers and spawns as before.